Cached responses in the register screen's onCacheNext callbacks are parsed with Gson, and the result is stored in a variable of the bare body-model type. The JSON really holds the wrapped result entity, so these callbacks can fail on cached data. The cache parsing should produce correctly typed values everywhere it is done.

In RegisterActivity, three onCacheNext handlers call gson.fromJson with a TypeToken of BaseResultEntity<RegisterBodyModel> or BaseResultEntity<GetVerificationCodeBodyModel>. They then assign the result to a variable declared as the inner body model. fromJson with a Type is generic in its return, so this compiles. At runtime, though, Gson builds a BaseResultEntity, and the implicit cast to RegisterBodyModel or GetVerificationCodeBodyModel should throw a ClassCastException as soon as a cache hit arrives. The fix is to declare each variable as BaseResultEntity<X>, matching the token. I keep the wrapper type rather than changing the token to the bare model, because the cached string is probably the full server envelope.

The same mismatch appears in LoginActivity, AddCarsActivity, ParkingListActivity, MyOrderListActivity and RegisterOverActivity. The MyOrderListActivity case is worse: a LoginBodyModel variable is paired with a MyOrdersListBodyModel token. All of these get the same correction. A useful test feeds a sample cached envelope into onCacheNext and asserts that no exception is thrown and the wrapped body is populated.